The scope-slot constant in ClaimsPolicyListViewTileExpressionsImpl has a cryptic name, LOC_CPLVTE_LOC_SHFT_VAL. It says nothing about its role, which is the scope index, always 0, passed to every getter and setter of the scope's variables. Several sibling expression classes carry the same kind of opaque, class-specific constant. Readers have to work out what the value means before they can follow the accessors. I want the constant to have a clear name that says what it is, matching its sibling classes. Behaviour must not change.

In this class, the require-value accessors getpolicyPeriod and setpolicyPeriod pass the private static final int LOC_CPLVTE_LOC_SHFT_VAL, set to 0, as the index argument. So do the variable accessors getclaimHelper and setclaimHelper. The constant's comment already explains the value: every variable of this scope is stored at index 0, and the per-row subclass passes constructorCount 1 instead. The name itself carries none of that meaning. It is unclear what the letters stand for. The same kind of opaque constant sits in the cluster-component popup classes and in CloneUWAuthorityProfileExpressions.

I'll rename it to SCOPE_INDEX and use that same name in each sibling class, so a reader learns the pattern once. I considered inlining the literal 0 at each call. I'm keeping a named constant because the comment ties its meaning to a scope index. A bare 0 would look interchangeable with the 0 passed to super(_widget, 0) in the constructor, and that argument probably means something different. I'm also keeping it private to each class and not hoisting it into a shared base. Another class could use a different index, such as the per-row subclass the comment mentions, so one shared value might be wrong for it.

The value stays 0, and every use is a private reference inside the class, so this is a pure rename with no change in behaviour. The coercion logic in the getters is untouched. I still need to search the project for any other reference to the old names, for example in reflective or string-based lookups, before I drop them. A test needs only to confirm that setting and then getting policyPeriod and claimHelper round-trips at the same slot, as it does today.